The history lists do not notice when a conversation is renamed, deleted or pinned through another list. The change stays invisible until the list is reloaded, so the lists drift out of sync. Every list showing conversations should refresh on its own once such an edit succeeds.

Today ConversationRepo only offers request methods: listing pages, delete, updateTitle and setStarred. Each returns an ApiResult, and nothing outside the caller learns whether the edit succeeded. The list controllers are meant to reload their first page whenever their source reports a change. Without a signal from the repository they have nothing to watch, so the pinned list and the conversation list cannot react to each other's edits. I am adding a Flow<ActionBinding> property to the interface that carries each row whose change succeeded. I prefer this to having every controller poll, or to passing callbacks through the UI, because the repository is the single place every edit goes through.

Every implementation has to provide it. ConversationGrokHistoryRepo and MediaGrokHistoryRepo can back it with a MutableSharedFlow that has some extra buffer and emit only on ApiResultSuccess, so failed calls stay silent. MediaGrokHistoryRepo's setStarred throws NotImplementedError, so it never emits. Any other implementations and fakes probably need the property too, and that still needs a look. A test should check that a successful rename, delete or star emits the binding exactly once, and that an error result emits nothing.